In the category grid adapter, the field and constructor parameter that hold the image display options are named imageLoader. That is easy to confuse with the ImageLoader singleton used in the same method. The name should say what the value actually is, so the code reads clearly to whoever maintains it.

CategoryGridAdapter stores a DisplayImageOptions in a field called imageLoader and passes it to ImageLoader.getInstance().displayImage. So a line that calls ImageLoader also hands over something named imageLoader that is not a loader at all. It is only the set of display options. The same naming habit shows up in VideoListAdapter and SelectableGridAdapter, and in BaseHelper, where the YoutubeRequestManager sits in a field called imageManager. I'm cleaning these up together so the adapters stay consistent.

This is a rename only: the field and the constructor parameter become displayOptions, and the displayImage call uses the new name. The constructor signature keeps the same types and order, so callers that build CategoryGridAdapter don't need to change. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the grid thumbnails still load.